The view injector classes for our screens and adapters (the latest-item view holder, the guide screen, the buy-info adapter, the brand fragment, the live-show fragment and others) wrap every lookup of a required view in an explicit `(View)` cast before passing it on for the typed cast. The cast adds nothing and shows up as a redundant-cast warning wherever it appears. That makes the binding lines longer and harder to scan, and real warnings get lost among these. We want these injectors cleaned up so they bind exactly the same fields to the same ids, without the extra casts.

Right now each `inject` method in the latest-item view holder injector assigns its fields the same way. It calls `finder.findRequiredView(source, R.id.x, "field 'x'")`, casts the result to `(View)`, passes that to `finder.castView` along with the same id and description, and then casts the outcome to the concrete widget type. That widget type is `DynamicHeightImageView`, `DynamicHeightTextView`, `LinearLayout` or `RelativeLayout`. There are twelve fields in this file, from `ivLoad` down to `panelContent`, and every one follows this shape.

The `(View)` cast is where the noise comes from. `findRequiredView` is probably declared to return a `View`, so casting it to `View` again does no work. `castView` probably takes a `View` as its first argument, so the inner cast is not needed for overload resolution either. The result is a redundant-cast warning on every line. The same pattern repeats in the guide activity, buy-info adapter, brand fragment and live-show fragment injectors, so this is a project-wide cleanup rather than a one-file fix. I still need to check the remaining injector classes for the same form.

The fix I want is narrow: drop only the inner `(View)` and pass the result of `findRequiredView` straight into `castView`. The code itself suggests two other routes. I could collapse the double call by casting the `findRequiredView` result straight to the widget type and skipping `castView`. Or I could use a typed lookup if the finder offers one. I am avoiding both. `castView` carries the id and the `"field '...'"` description, which probably exist so that a type mismatch produces a readable error naming the field. Skipping it would swap that message for a bare `ClassCastException`. The outer cast to the concrete type has to stay, because `castView` most likely returns a generic or `View`-typed result, and the fields are declared as the specific widgets.

There are two edge cases. The first is whether removing the cast could change which `castView` overload is picked. If `castView` has only one signature taking a `View`, nothing changes. If there were an overload taking `Object`, the cast would be what picks the `View` version. So I need to confirm the `Finder` signature before I trust that behaviour is unchanged. The second is nullness. `findRequiredView` is the required variant, so a missing view should still fail inside it with the same message, and the cast never affected that path. I also keep the field order, the ids and the description strings exactly as they are. In this file, for example, `tvPrereleaseIde` still binds `R.id.tv_prerelease_ide` and `ivNewodl` still binds `R.id.iv_newodl`.

Beyond the five injector classes I know about, any file that only imported `View` for this cast might now have an unused import. That needs checking per file, because some injectors may still use `View` elsewhere, for example in click-listener bindings. The `reset` methods null out fields and do not involve the cast, so they should stay as they are.

For testing, I want to pin down that binding behaviour is identical. Inflating each layout and running `inject` should populate every field with a non-null instance of its declared type. A layout missing one of the required ids should still fail with the same error text naming the field. A plain compile with warnings enabled should show the redundant-cast warnings gone from these classes and no new ones introduced.